The record form content exists, but nothing wraps it into a working editor. Today nobody can open a dialog to add or edit an entry, loan, installment or repayment, fill it from the existing record, a quick payment or the chosen day, and save it. We need a dialog titled 记一笔, 新增… or 编辑… with 保存 and 取消. Saving should turn the fields into the entity's values and hand them to the model. Bad input, such as a missing product name, a non-numeric count or a malformed date or time, should show an error in the form and save nothing. This matters because the ledger is not usable without it.

The form content class already renders every field from a set of MutableStates plus an error state and the screen message, but it holds no state of its own. So something has to own those states, seed them, and turn them back into values. I am writing that owner as a composable in the same file, which sits naturally beside the form it drives.

For seeding, every state is remembered keyed on the editor, so opening a different record resets the fields. Each field except the estimate ones starts from the record's own value when editing. Where the record has none, it falls back: direction and amount come from the quick payment, with direction defaulting to "expense". Repayment mode defaults to "installment". The time field takes the record's occurredAt parsed as an Instant in ledgerZone. If that is missing or unparseable, it uses the chosen day at the current time, and failing that, now. It is formatted with occurredAtFormat. The amount name differs by entity: loans use principalMinor, installments amountDueMinor, and entries and repayments amountMinor. A small map handles that instead of branching everywhere. The stored amount is in minor units, so I run it through yuan for display. On save, minorUnits converts it back.

The count field does double duty: installmentCount for a loan, number for an installment. I accept that because only one is ever visible.

On 保存 I build a JsonObject per entity. Every value is a string, because that is how the ledger's records carry them: the rules test builds values from JsonPrimitive strings. Counts are trimmed and go through toInt().toString(), which rejects junk. Dates go through LocalDate.parse, and times through ZonedDateTime.parse with the shared format, then become an Instant string. The occurredAt conversion is a lambda so loans and installments, which have no time, never parse the field.

Loans put installmentCount only in installment mode. Otherwise they put minimumRatio only when it is filled. Installments and repayments take their parent id from editor.parent, falling back to the record's stored loanId or installmentId.

Errors come from three catches. NumberFormatException must come before IllegalArgumentException, since it is a subclass. It maps to "请填写有效的期数。". IllegalArgumentException carries require's message, such as "请填写产品名称。", and also whatever minorUnits throws, which probably explains a bad amount. DateTimeParseException maps to "请按格式填写日期和时间。". Only when values were built do I call model.edit with the key, entity, id and the original record. Passing the record probably lets the model check for conflicts. close() runs as the completion, so the dialog stays open if saving fails. The confirm button is disabled while state.busy.

The title reads 记一笔 for a new entry, and 新增 or 编辑 plus the entity's Chinese name otherwise. I still need to check that the callers in the book screens pass the key and categories. Tests should pin down three things. Each entity produces exactly the expected keys with string values. Blank product, bad count and malformed dates set the matching error and skip edit. A record's occurredAt round-trips through the format unchanged.